The activity and view code in this app still casts every result of findViewById, for example (EditText), (RadioButton) or (CheckBox). With the current Android SDK and support library, findViewById is generic and already returns the type of the variable it is assigned to. The casts are just noise. The IDE and lint flag them as redundant, which hides warnings that matter. I want these casts cleaned up in the printer configuration screen and in the other screens that use the same pattern, with no change in behaviour, so the code reads cleanly and builds without warnings.

In onCreate, the printer order configuration activity looks up its views one at a time and casts each lookup explicitly. That covers the radio group and its three buttons (WiFi, Bluetooth, WhatsApp), the printer label, the edit fields for printer name, IP, port, start and end line feeds, last order number and the start and end commands, the spinner, and the two checkboxes for sending the report and replicating. Each result goes straight into a field or local variable whose type is already declared. Because findViewById is a generic method now, the compiler infers the target type from the assignment, so every cast here is redundant.

This is a mechanical cleanup, not a fix. I drop the cast and leave everything else alone. That includes the order of the lookups, the requestFocus call on editImpressora, the IP filter, the raw phone input type on the port and line-feed fields, and the five-character length filter on the port. I'm not moving to view binding or a helper, even though the repeated lookups invite one. That would touch the layouts and widen the scope well beyond removing warnings. The goal is identical behaviour with less noise.

There are a few edge cases to check. The local RadioGroup radioGroup1 is declared inline, so inference works from its declared type. The generic inference also works for array elements such as the radiobutton array in Configuracoes and for locals like the FloatingActionButton in the catalogue screens. One risk is a call used as an expression with no typed target, such as chaining a method straight onto findViewById. There the cast can't simply be removed, because the return type would default to View. I don't believe this activity has any, but I'll look for such uses across the project. Also, the cast never guarded against a wrong view type. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, at the same assignment site as before. So removing the casts changes nothing there.

The same pattern exists in the server configuration, general settings, group and product registration, products list and quantity screens, and probably in other activities too. I'll apply the same removal everywhere for consistency. I also need to confirm that the compile SDK and AppCompat version actually provide the generic signature, or the build breaks. The Activity version has been generic since API 26, so the project's compileSdk needs a check.

As for tests, a successful compile is the main check, since inference either works or the build fails. Beyond that, a quick launch of each affected screen should show that views are found with the right types, that focus and input filters behave as before, and that no ClassCastException appears on inflation.